Deleting an activity work from the single-work screen is broken. It sends a recovery request instead of a delete, so the server never removes the work. The app still marks it deleted locally and shows "删除成功". The delete action should actually remove the work on the server, so what the user sees matches the server's real state.

Right now `deleteActivityWork(activityId)` calls `NetworkManager.request` with a `WorkRecoverRequest(activityId, vm.arguments.work.id)`. Judging by its name and package, that request restores a work rather than deleting it. Because the call does not throw, the code goes on to `WorkManager.markDeleted` and shows the success message. The local state and the toast say the work is gone, while the server has probably done something else. The fix is to send a real delete request. `DeleteWorkRequest` from the work components package takes only the work id, so I build it from `vm.arguments.work.id` and keep the `EmptyModel` response type and the steps that follow.

`activityId` then goes unused in the body. I keep the parameter so callers don't change, and add a comment saying the delete doesn't send it. I still need to confirm that deleting by work id alone is correct for works tied to an activity. The `WorkRecoverRequest` import becomes unused and should go, and `DeleteWorkRequest` needs importing. A test should check that this method sends a delete request carrying the work id, and that `markDeleted` and the success message happen only after that request succeeds.